Code that builds events outside the sync mapping, such as when bringing server events down or recording local ones, currently constructs driver comments, duty status changes and engine on/off events with positional constructors scattered across callers. I want one place that creates these with the right defaults, so the untracked fields stay consistent and don't get filled in wrongly.

Right now ErrorEventFactory only builds error events from DiagnosticData, a source and a cycle time. Comments, duty status changes and engine events get built straight from their constructors, which take long positional argument lists with empty comment lists, null placeholders and, for comments, a driver location. The new sync and repository code is going to need these objects too. I would rather put the defaults in one spot than have each caller guess which slot gets null or emptyList(). So I'm adding three small factory functions next to the existing one, not a separate factory object.

createComment gets an empty driverLocation because the caller doesn't know where the comment was written. I'll document that so nobody mistakes it for a real location. The duty and engine builders take a nullable EventLocation and start with no comments. Each one leaves one constructor slot as null, and what that field means still needs a look. Tests should check the argument order: driverId, time, origin and status (or the engineStarted flag) must land in the right fields, the comment list must start empty, and a null location must pass through unchanged.